Many listener callbacks in the Android screens use meaningless parameter names like arg0, arg1 and arg2. This makes handlers such as the rating bar and tag click listeners hard to read. Callback parameters should carry descriptive names that match the framework's own naming, with behaviour unchanged.

In WorkerWaitAppraiseDetail the rating bar's onRatingChanged takes (arg0, arg1, arg2), and score is computed from Math.round(arg1). A reader has to remember that arg1 is the float rating. The tag click handler also casts arg0 to a TextView to highlight it. These names read like auto-generated stubs and hide intent. I'll rename them to the Android documentation names: ratingBar, rating, fromUser, and v for onClick. The same cleanup applies across other screens: onPageScrolled, onItemClick, getItem, isViewFromObject and the dialog onClick's which.

This is a pure rename, so the bodies stay the same apart from the identifiers they reference. I need to update every use inside each body, such as the cast of v and Math.round(rating). I also have to check that no new name shadows a field or local in an enclosing scope. For example, a field named v or view in an anonymous class's outer class would now be hidden inside the callback, and that still needs a look. No behavioural test applies; the project compiling and the existing screens behaving the same is the check.